The episode row in the downloads list no longer builds against the reworked download and player APIs it depends on. The header cache, the play button, the action listener and the content info text builder now expose different signatures and parameter names, and the adapters around this row have moved to the new style too. The row needs to compile again and behave exactly as before. The play button is enabled only for completed downloads, playback uses the episode's sub-playlist, and the info text shows duration, size and remaining licence time. Users must see no difference.

The episode view holder binds a row from the header cache. It looks up the episode in the complete offline playlist and, when it finds an entry, fills the info text, the progress, the download button and the play button. The play button is drawn enabled only when the cached update's status is COMPLETED. Its click handler reads the sub-playlist at click time and falls back to an empty list when there is no header cache. Later, when a completion arrives, the button is redrawn enabled unless remove mode is on, and it gets a click handler then.

The holder is out of step with its collaborators, which now use different signatures. The header cache gives the playlist through getCompleteOfflinePlaylist() rather than a property. The play button's drawButton takes a parameter named enabled, and the listener's onPlay takes offlinePlaylist. The info text builder names its parameters durationInSeconds, sizeInBytes and licenseRemainingSeconds. Because this file calls all of these with named arguments, every old name is now a compile error. The nearby adapters are being changed the same way, turning getters into properties, so this holder is one more caller that has to follow.

I will update each call to the new names and keep the logic as it is. For the info text, the old timeMs label was wrong for a value in seconds. The new names make the mapping clear: durationSeconds goes to durationInSeconds, the estimation to sizeInBytes, and the licence seconds to licenseRemainingSeconds. I keep named arguments instead of switching to positional ones. Duration, size and licence time are all plain numbers, so positional arguments would let them be swapped without any compiler error.

I am also making the ocsPlayerContent parameter of drawDownloadButton non-null. In bind it is only called inside the let block, where the content is already known to be present, so the nullable type was never needed on that path. I still need to check every other caller of drawDownloadButton, including any in the completion-listener path. Each one must pass a non-null value, or it has to handle the missing case itself before the call.

Some edge cases must keep working. With a null header cache, or with no playlist entry for this episode, the row stays empty, as the comment says. With no header cache the click still gives an empty playlist, and the download action still gets an empty list in place of the complete playlist. In remove mode, a late completion leaves the play button disabled. I also need to check the other callers of these renamed APIs in other holders and adapters; the footer holder is already moving to getCompleteOfflinePlaylist().

A test should bind a row with a COMPLETED update and check that the play button is enabled and that a click sends the episode's sub-playlist to onPlay. Another should bind with a null header cache and check that nothing is drawn. A third should send a completion while in remove mode and check that the button stays disabled. The info-text test should use distinct values for duration, estimated size and licence time, so that any mix-up between the three would fail.